The collection sync routine in CloudMediaManager returns result codes that are meant to match the sync result values PhotoSyncService uses. Today it keeps its own private copies of those numbers, with only a comment tying them to the service. If the service's values ever change, the two drift apart silently, and callers would misread a sync outcome: a change could be reported as no change, or a failure as success. The manager should return exactly the codes the service defines, so there is a single source of truth for sync results.

Right now syncCollectionTable returns one of three private constants. SYNC_RESULT_FAIL_INVALID_PSN (3) is returned when the context is null or cloudPcId is -1. SYNC_RESULT_SUCCESS_NO_CHANGE (2) is returned when any of the three media table URIs is null, when nothing changed, or when a SQLException is caught. SYNC_RESULT_SUCCESS_HAS_CHANGE (1) is returned when applyMetadata or recount reports a change. The comment above these constants says they are the values of PhotoSyncService.SYNC_RESULT_*. So the contract lives in the service, and this class copies it by hand. That duplication is the whole problem: nothing forces the copies to stay equal.

The fix I choose is to delete the local copies, import PhotoSyncService, and return its constants directly. Another option would be a shared constants holder that both classes read from. But the service already owns these values, and the comment names it as the reference. Pointing at the service is the smallest change and keeps the meaning where it already lives. It does create a dependency from this manager on the service class. Whether that introduces an import cycle or a packaging concern still needs a look. I also need to confirm the service's constants are accessible from here, meaning public static ints. That is probably one of the other edits if they were private.

Behaviour should not change as long as the service's values are still 1, 2 and 3, so I need to check that before settling this. If they differ, every caller that compares against the service's constants would now match correctly where it previously might not have. In that case this is a bug fix rather than a refactor, and callers should be re-checked. I keep the SQLException path returning NO_CHANGE as before. Each branch keeps its existing mapping; I am not changing which outcome maps to which code.

A test should exercise each branch and assert against PhotoSyncService's constants rather than literal numbers. Null context or cloudPcId of -1 should give INVALID_PSN. A missing table URI should give NO_CHANGE. A sync with changes should give HAS_CHANGE, and one without changes should give NO_CHANGE.